In the lineup preview, two things go wrong. When the device is disconnected, tapping a control shows the "disconnected" toast but the tap is still handled. For league 2 with combo code "A", the row hides a different value column than the hidden WAR header, so rows and header misalign.

In onClick, isNotConnectedAvailable() triggers a toast with R.string.disconnected, but execution falls through to reading v.getId() and dispatching the click anyway. So the user is told they are offline while the action runs. The simplest fix is to return right after the toast. No state needs to be torn down, because nothing has happened yet at that point. A test should check that no click branch runs while disconnected.

In the row binding, tv_record_3 is made visible and then hidden when CommonValue.DATA_LEAGUE_ID == 2 and getComboBoxCode() equals "A". The comment says this should match the WAR header hidden in setLayoutTableHeader. That header probably sits over tv_record_2, so the wrong view is hidden. I'll change both the VISIBLE reset and the GONE branch to tv_record_2. Keeping the reset matters because views are recycled. What "column 3" means in the comment is unclear, and it may count a leading name column. I still need to confirm against setLayoutTableHeader which header view is hidden, and check that tv_record_3 is always visible.